The card-edit screen for adding a phone or email contact does not build cleanly. The view model behind it is being renamed to a shorter name, but the hand-written data binding for the entry row, its abstract base, and the activity still refer to it by the old name. The activity also has a broken action-bar title call and uses old argument names for the confirmation dialog. I want the screen to compile against the renamed view model, with the same behaviour as before: two-way binding of the text field and the visibility switch, and the same confirmation dialog when the user turns visibility off.

ModifyCardInputBinding imports the old view model class AddCardSimpleInfoViewModel and uses it in five places. setVariable casts the incoming object to it when the id is BindingVariables.viewModel. setCardAddModel takes it as a parameter. executeBindings copies mCardEditModel into a local of that type. The two inverse-binding listeners for the EditText and the Switch do the same. Once the class is renamed to AddCardSimpleInfoVM, each of these references breaks. The fix is to switch every one to the new type. The logic stays as it is: setCardAddModel still stores the model and sets the 0x4L dirty flag, and the listeners still drop an edit when there is no model or no inputText or visibleFlag.

The abstract base, CardEditBinding, needs the same rename. It also has a naming mismatch: it declares a protected field called cardEditModel, but the subclass writes to mCardEditModel. I'll rename the base field to mCardEditModel so the subclass uses the inherited field. I'll also add a public getCardAddModel getter next to the existing getCardEditType. I still need to check whether the subclass declares its own mCardEditModel; if it does, that copy should go so there is only one field. I'd rather keep the binding hand-edited than regenerate it, because its comments and nullability rules matter to me and I want to keep them.

In the activity, the viewModels() delegate has to name the new type. While I'm in that file, the action-bar call written as x( does not resolve and should be setTitle. The DialogManager.showCommonDialog call should use the parameter names ensureText, cancelAction and ensureAction. I still need to confirm those names against the DialogManager signature. The meaning stays the same: cancel does nothing, and ensure sets visibleFlag back to true. Any other references to the old class name, such as layout XML variable types, probably need a search too.

Tests should check three things. setVariable with the viewModel id accepts an AddCardSimpleInfoVM and getCardAddModel then returns it. Typing in the text field updates inputText and toggling the switch updates visibleFlag when the model is present. Both listeners do nothing when the model is null.